Account and server settings are split across numbered classes: the token, username, login state, pro access, sign-out and intro flag sit in one, and the selected server address and auto-select flag sit in another. The numbers say nothing about what each class holds, so callers and tests have to know which one to import. I want one settings class as the single entry point, with every caller using it and no change in how the settings behave.

In this sync client test, everything about the session goes through AppSettings4. It reads the token for the Authorization header in syncFromOtherDevice. After registerAndLogIn it checks isLoggedIn and getUsername, and it checks hasProAccess after keepAlive. Other tests also reach into AppSettings3 for getSelectedAddress, setSelectedAddress and isAutoSelect. Some of them, such as AccountScreensTest and TodosTest, import both classes to set an address and then read the login state or a token. The numbered names give no hint about what each class owns. That is the real problem, not any bug in the values.

I'm folding both into one AppSettings class and keeping the method names as they are: getToken, isLoggedIn, getUsername, hasProAccess, signOut, setToken, setUsername, setIntroSeen, getSelectedAddress, setSelectedAddress, isAutoSelect. With the names unchanged, every caller only needs its import and class qualifier changed. I could instead keep the old classes as thin forwarders, but two names for the same state would keep the confusion going. If any method names clash between the two classes, I have to settle that before merging, so the bodies still need a careful look. Production code that imports either old class has to move too, or the project won't build.

The tests are the check here. Their assertions stay exactly the same: the logged-in flag and username after login, no pro access after keepAlive or a refused coupon, and the selected address and auto-select state after a ping save. Only the class they call changes, so if they still pass, the merged class behaves the same as the two it replaces.